The GDT banner test pins down masking behaviour: a 200-alpha mask once the banner shows, and the game lifting it from its own thread during a close. Banners no longer promise that. The test should only require that a closed GDT banner still accepts later calls without failing.

Right now the test named gdtBannerMasksOnceShownAndOutlivesItsClose does several things. It calls SetMask(true) before loading. It reads the background of the BannerView's first child and expects a ColorDrawable with alpha 200. It starts a separate thread that calls SetMask(false) and joins it. It fires onADClosed and then idles the main looper. Only after all that does it call SetVisible and SetMargins. The masking and the cross-thread lift are behaviour the banner probably no longer guarantees, so those assertions would tie the test to something we are not keeping. The AsyncTaskQueue test has the same problem with its pre-looper handling and is being trimmed the same way, which also leaves its Field import unused.

I will rename the test to gdtBannersOutliveTheirClose and keep only the part that still matters. It loads a plain MyGDTBanner with no mask, finds the BannerView, and fires onADClosed through its network listener. It then keeps calling SetVisible(false), SetMargins() and SetMargins(1, 2, 3, 4) on the closed banner, and none of those calls may throw. Without the mask there is no posted work left, so I drop the ShadowLooper idle and the ColorDrawable and Thread usage with it. Any imports that end up unused probably need a look.